An account set up with an organization but no organizational unit fails its administrator lookup. Suspend and unsuspend should then look the administrator up by the account hash, just as when neither field is set. Organization-and-unit matching should apply only when both are known. Otherwise the query runs with a missing unit and matches the wrong administrator or none at all.

Today setAccountHash(organization, organizationUnit) stores both values in accountOrg and accountOrgUnit. It also builds accountHash as the uppercase MD5 of the two strings joined together, so ("A", null) hashes "Anull". When getValidAdminCertSerialNumber builds the ra_SelectAdminByOOU query, it falls back to ACCOUNT_HASH only when accountOrg and accountOrgUnit are both null. If only the organization is set, the code takes the else branch and passes ADMIN_ORGANIZATION along with a null unit. A null unit cannot match anything, so that lookup is wrong.

The fix is to change the condition to "either is null" so that the hash is used whenever one part is missing. The hash is always computed, even with a null part, so it is a usable key in that case. I also need to update the comments in setAccountHash to say that both fields must be set for org/unit matching. The one-argument setter leaves the fields unchanged; I won't touch that. The test should build a manager with an organization but a null unit. It should check that suspendCert and unsuspendCert both return A002, the same code returned for an account with no administrator. That shows the lookup went through the hash path.